The item hooks build their procedure input map under the awkward local name `$_dependencies`. The map should carry an ordinary, readable name in every item and armor hook, the same way throughout. The code becomes easier to read and search, and no behaviour changes.

In `func_77644_a` on the paradise sword, the code calls super and keeps its result in `retval`. It then builds a `HashMap` called `$_dependencies` and puts the struck entity under the key "entity". It hands that map to `ParadiseSwordLivingEntityIsHitWithToolProcedure.executeProcedure` and returns `retval`. The dollar-prefixed name is legal Java but unusual, and it is unclear why it was chosen. It stands out against the plain local names elsewhere in the code.

I'll rename it to `dependencies`. The same pattern appears in the other item and armor hooks: tools, swords, food and armor ticks. So I'll rename it there too, to keep them consistent. Some other parameters, like `blockIn` and `par1ItemStack`, can get clearer names in the same pass. Call order, the "entity" key, and the return value must stay exactly as they are. The procedures read their inputs by string key, and the key does not change.

There is nothing new to test. A build and a quick in-game hit with the sword should confirm the procedure still receives the entity.